Timed directory lookups do not track concurrent work correctly. The shared count of in-flight searches drops by one every time a worker finishes. It rises by one only when a caller gives up waiting. A lookup that completes in time therefore pushes the count down with nothing to balance it. The count is also updated from several threads with no coordination. As a result, the limit on concurrent timed searches is not enforced reliably. The count should go up once when a worker begins, go down once when it ends, and stay consistent across threads.

Right now each timed controller, in both the search path and the getAttr path, creates a daemon worker thread, starts it, and joins with a timeout. The worker always calls releaseSearchSlot when it finishes, whether it succeeds or fails. The caller calls acquireSearchSlot only on the timeout path, just before it throws TimeLimitExceededException. A lookup that returns within the timeout, or fails with an error, therefore lowers activeSearches without ever having raised it. Over time the count drifts below zero. Because getAttr and Search refuse a timed operation only when the count is at or above maxConcurrentSearches, a negative count lets more workers run than the limit intends. There is a second problem: the pre-increment and pre-decrement on a plain static int are not atomic across the caller and worker threads, so updates can be lost.

My fix is to acquire the slot right before worker.start() in both controllers and drop the acquire on the timeout path, so every started worker does exactly one acquire and one release. I acquire before start rather than after it because a fast worker could otherwise release first and briefly drive the count negative. I make both helpers static synchronized so the update and the value they return are done under one lock. I also mark activeSearches volatile so that a plain read of the field elsewhere sees current values. The comment in the worker needs to say the caller raises the count before starting the worker.

One edge case stays: the comment notes that an unknown operation code returns without lowering the count. With acquire-before-start, that path now leaks a slot, so it probably needs a look. Tests should cover three things. The count should return to its starting value after a successful lookup, after an error, and after a timed-out worker finally finishes. It should never go negative. With several lookups hung, further timed calls should be refused once maxConcurrentSearches is reached.